On the image detail screen, several paths fail quietly or crash. If the activity is recreated while the camera is open, the captured photo's file path is lost when the user comes back. Picking a gallery image whose query returns no usable row or no "_data" column can crash. If no camera app is installed, tapping capture does nothing. After an upload finishes, the progress dialog can stay on screen. All of these should either work or tell the user what went wrong.

Right now `path` is only a field. The camera flow stores `file.getAbsolutePath()` in it after `startActivityForResult(cameraIntent, 2)`. When the system kills and recreates the activity while the camera is in front, `onCreate` rebuilds the activity from its extras, so `path` is null when the result arrives. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, before `initView`. That is lighter than writing it to preferences, and it only lasts as long as the task. A test should rotate the screen or force recreation while the camera is open and check that the result still finds the file.

In the gallery branch, the code calls `cursor.moveToFirst()` and ignores its return value, then passes `getColumnIndex("_data")` straight to `getString`. An empty cursor or a missing column can therefore throw. I'll check both conditions first. On failure I close the cursor and show the same `prompt_no_image` toast the null-cursor case already uses, so the messaging stays consistent. The `ActivityNotFoundException` catch is currently empty, so I'll add a toast there saying no camera app was found. The upload result handler shows a success or failure toast but probably never dismisses `dialog`, so I'll dismiss it after either outcome. I still need to check that `dialog` is always non-null at that point.